The number-picker click listener on the recite settings screen holds its callback as a generic SelectListener. That callback is really meant to react to the book check changing. The listener should take the proper book-check-change callback type so that the wiring matches its purpose.

Right now NumberPickerClickListener keeps two NumberPickerView fields, an XMenuWindow and a listener of type ReciteSettingActivity.SelectListener. It takes all four in its constructor. SelectListener declares onSelected(String value), which is a general-purpose shape. What the picker reports back, though, is a change to the checked book. So I retype the field and the constructor parameter to ReciteSettingActivity.BookCheckChangeListener.

I keep the parameter name selectListener so the constructor body does not need to change. The onClick body probably calls a method on listener, and that call has to match whatever BookCheckChangeListener declares, so it still needs a look. Every caller that builds this listener has to pass a BookCheckChangeListener now. I still need to check that the type and its method are declared in ReciteSettingActivity. A test should confirm that confirming a value in the pickers invokes the book-check-change callback.